Screenshots taken during a call can be reported against the wrong call, or sent to the live-stream endpoint, when the call id changes while the upload is still running. Each frame should be reported under the call id in effect when it was captured.

Right now `uploadFrame` hands the frame to an Rx chain on `Schedulers.io()`. Inside the upload's `onResult` callback it reads `currentCallId` to decide between `liveGreenUpload` (when the id is -1) and `greenUpload` with that id. That read happens only once the upload succeeds, which can be well after capture. If the call ends or a new one starts in between, `currentCallId` may already be -1 or belong to another call, so the image is misfiled. The existing comment even says the id is read at upload completion.

The fix is to copy `currentCallId` into a local `callId` at the top of `uploadFrame` and use that in both branches of the callback, and to update the comment to match. I prefer a plain local capture to passing the id through the stream, because the callback already closes over local scope and nothing else in the chain needs the id. A test should change `currentCallId` between calling `uploadFrame` and the upload result, then check that the original id, or the live endpoint for -1, is the one used.